Several Robolectric tests, including the Drive backup test and the intro/help test, each mount external storage by hand before they run. Any new test that forgets this sees unmounted storage, which no real phone reports. Every test should start with external storage mounted by default.

Right now DriveBackupTest's store() and IntroHelpAboutTest's second-launch test each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. Without that call, Robolectric leaves external storage unmounted. Backup and restore code that checks the storage state would then behave as on a device with no storage. The need is real but it is repeated in each test, and a new test can easily miss it. These tests already run under ObjectBoxAwareRunner, whose FileProviderLifecycle prepares per-test state such as the FileProvider setup. That lifecycle is the natural single place to mount storage for every test. I'm not adding a shared base class or a JUnit rule, because the runner already exists and is used.

I'll set the state at the end of the lifecycle's per-test setup, after the FileProvider is created, and update its doc comment to say that storage is mounted, as on a phone. Then I'll remove the per-test calls and the now-unused Environment and ShadowEnvironment imports from both tests. I still need to check other tests for the same call or for a test that relies on unmounted storage. Such a test can still set a different state itself, because the lifecycle runs first. The existing backup and restore tests should keep passing without their own mount call. That confirms the lifecycle does the mounting.